ArrayUtils carries two toArray helpers that copy a collection into an array, which the standard collection methods already do. They add surface area and upkeep to a utility object that is otherwise about Compose layout, so I want them gone without changing any behaviour that callers rely on.

Today ArrayUtils.toArray(collection) allocates an Array of collection.size and fills it by calling next() on the collection's iterator. The overload that takes a target array reuses that result. If the target is too small, it returns a new array of the target's class via java.util.Arrays.copyOf. Otherwise it copies into the target and, when the target is longer, writes null just past the last item. That matches the contract of Collection.toArray, which callers can use directly, or toTypedArray from Kotlin. The hand-rolled copy also trusts size, so a collection whose iterator yields fewer items than it reports would fail inside next().

I'm deleting both overloads outright rather than fixing or deprecating them, since the platform versions cover the same ground. Both are @JvmStatic, so I still need to search Java sources as well as Kotlin for callers and switch any I find to Collection.toArray. The render helper and the rest of the object stay as they are. There is no new behaviour to test; the real check is that the whole project still compiles, which proves nothing depended on these helpers.